The business activities, among them the real-name auth screen, still bind their views with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise to every initViews, the IDE and lint flag them as redundant, and they make the binding code harder to scan. The goal is to drop the redundant casts across these activities, so each binding reads as a plain assignment. Behaviour, view IDs, listener wiring and the order of calls must stay exactly as they are.

In initViews, each view comes from findViewById and is cast by hand to its declared type before it is stored in a local or a field. Examples are scrollView, etRealName, etIdCard, the three photo TextViews and their ImageViews, etCompanyName, etBusinessNo and tvNext. The cast only repeats information the compiler already has from the declaration. Because findViewById returns a type parameter bound to View, the assignment target fixes the type, so the explicit cast is dead weight.

The fix is simply to remove each cast and keep the assignment. I prefer this over a view-binding library or a helper method. Those would touch layouts and build configuration, while here the aim is only to tidy the code without changing behaviour. The generic signature depends on the compile SDK being at least the level where findViewById became generic. The project probably already meets that, since the same cleanup goes into sibling activities. One difference is that an unchecked generic cast fails at the assignment and not at an explicit cast expression. For correct layouts that makes no difference, and a wrong view type would still throw ClassCastException at the same point in initViews.

A few things must stay untouched. The comment on etCompanyName and its setEnabled(false) stay where they are. Listener registration on tvLeft, the photo labels and tvNext stays the same. requestShopInfo() still runs last, after every field is bound. The same treatment goes into BusinessApplyInfoActivity, BusinessApplyDetailActivity (including the restore path that looks up pendingTextView and pendingImageView by saved IDs) and BusinessCategoryActivity, which casts to types such as SwipeToLoadLayout, LoadDataView and ListView. The saved-ID lookups may return null when the stored value is View.NO_ID, and dropping the cast does not change that. Other activities probably have the same pattern and are worth a sweep.

No new behaviour needs a test. The check is that the project compiles with no type-inference ambiguity, for example where a result is passed straight into a method instead of being assigned. Each screen should still open, show its title and respond to the back and next buttons as before.